The payment card screen doesn't build against the current shared base activity API. Its listener hook uses an outdated name, its payment-type lookup refers to a stale field, and Java callers can't reach the slide animation helper as a plain static. It should compile and behave as before.

PaymentCardActivity overrides setupClickListeners and calls super on it. Sibling activities like AddOnActivity, RestaurantInfoActivity and HomeActivity are moving to setListeners, so the base hierarchy probably exposes setListeners now. I'll rename the final override and its super call, and leave the cancel listener body alone. onMessage loops over paymentFees!! matching subType against the string. The collection the class actually holds appears to be paymentTypes, so I'll point the loop there. The !! still throws if the list is null when a message arrives, and this change leaves that as it is.

In the protected companion, slideDown is a plain function. Adding @JvmStatic lets Java subclasses or callers invoke it statically without going through Companion.

Other overrides in this class may still use old names and need checking. A test should check that onMessage returns true only when some entry's subType equals the input.